In StringDqlValueCondition, createLowerLikeCondition declares a local `cond`, assigns `likeCondition` to it, and returns it. This indirection adds nothing and makes the method harder to read. Tidy the method so it returns the built condition directly, with no change in behaviour.

Right now createLowerLikeCondition declares `Condition cond` at the top. After building `likeCondition` it copies that value into `cond`. It then puts the lowered or original value into namedParamValue under the key built from the name with dots replaced by underscores, plus the suffix. Last, it returns `cond`. The extra variable is only an alias, and `likeCondition` is already the value being returned.

I'll drop `cond` and return `likeCondition` directly. The parameter is still put before returning. The key format and the `toLower ? value.toLowerCase() : value` choice stay exactly as they are. This is a pure cleanup with no behavioural edge cases. Only this file changes, but I'll probably still check whether other files depend on this method. Existing tests that cover the lower-like condition and its named parameter value should keep passing unchanged.